The binding class for the "Recharger mon compte" dialog is named RechargeMoneyAccountBinding. That name misdescribes what the screen does, which is recharge the user's own account. It also sits awkwardly beside RechargeOtherAccountBinding. The class should be renamed RechargeMyAccountBinding so that code reading it is clearer and consistent with its sibling.

Today RechargeDialogFragment keeps a nullable _binding typed as RechargeMoneyAccountBinding. It inflates that binding in onCreateDialog and passes binding.root to an AlertDialog titled "Recharger mon compte". The binding maps the layout fragment_mtn_rechargermoncompte, and its impl wires the rechargeCode EditText. The class name doesn't match that purpose. The sibling for recharging someone else is RechargeOtherAccountBinding, so "My" is the obvious counterpart.

The behaviour must not change; only the type name does. The import, the field type and the inflate call in the fragment all move to RechargeMyAccountBinding. The impl class and its constructors get renamed to RechargeMyAccountBindingImpl. DataBinderMapperImpl keeps its case for the "layout/fragment_mtn_rechargermoncompte_0" tag but constructs the renamed impl. The layout tag and the view ids stay the same. I still need to search the project for any other references to the old name, and the base binding class itself needs renaming. A test should confirm that inflating this dialog still yields a binding with a non-null rechargeCode view.